CategoryComponent is public, unlike most other view components, and it builds its ViewComponentModel with parameter names the model no longer uses. It should be hidden from SDK consumers and report its selection through the shared model fields, consistent with the other rating and input components.

CategoryComponent is still a public class. In getData it fills ViewComponentModel with names such as type, components, startRatingValue, selectedString, isLocallyRequiredButEmpty, isChecked, canFeedbackButtonBeShown and isFromRecyclerViewItemCallback. The other components are being moved to one field set: indexesList, labelsList, numericOrIndexRating, textRating, isSelectionRequiredAndItsEmptyOrNull, singleInput, isSingleSelectionView and isNumericType. So this call probably no longer lines up with the model. I'll make the class internal, as SmileyRatingComponent and CustomerEffortScoreComponent are becoming, and map each value: indexRating.toString() goes to numericOrIndexRating, provideSelectedText() to textRating, and isSelectionNull to isSelectionRequiredAndItsEmptyOrNull. The null list and input fields stay null.

Category ratings are index based, not numeric. So isNumericType is false, as in Smiley, while NPS and CES use true. isSingleSelectionView is true. The non-null assertion on categoryData still holds because it is assigned just before use. Making the class internal means any outside reference to it needs a look. A test should check that getData emits these values, including the text "null" when nothing is selected.